Sleep sessions that have no sleep stages cannot be read back from their stored text form. Parsing returns nothing for them, so they are lost. These sessions should load with an empty stage list, while genuinely malformed stage lines still cause the session to be rejected.

The parser splits the stored string, reads the fixed fields up to index 6 (the time zone offsets and the three metadata parts), and treats every piece after that as a stage line. Each stage line goes through SleepStage.ofMoeString. If any line fails to parse, including an empty one, the count check against session.stages rejects the whole session. When a session has no stages, its serialized form ends with the separator that follows the metadata. The split then yields one trailing empty piece. That piece fails to parse as a stage, the count no longer matches, and the parser returns null.

I'd rather not make empty lines skippable in general. An empty line between stages should still reject the session, because keeping partial data is worse. So I only drop trailing empty pieces before the loop, using dropLastWhile on isEmpty, and keep the strict count check for everything else. The comments need updating to match. Tests should cover four cases: a session with zero stages round-trips with an empty list, a normal multi-stage session still parses, an empty line between stages still returns null, and a garbage stage line still returns null. Whether the serializer always writes that trailing separator probably deserves a check too.